The analytics tracking facade is still called Tracker2, a vague, version-numbered name that says nothing about its purpose. We want it renamed to something descriptive, and every call site updated to match. Event categories, actions and labels must stay exactly as they are, so existing analytics reports keep working.

The suggestion listener in this file imports com.evernote.client.tracker.Tracker2 for one purpose. When a non-empty tag that passes fragment.validateTag is clicked, it calls trackEvent("auto_tags", "auto_tags_consequence", "click_consequence", null), then adds the tag and drops it from smartTags. Since the facade is being renamed to AnalyticsTracker in the same package, this file has to switch its import and that one call, or it stops compiling. I'll keep the argument strings exactly as they are. I won't leave a Tracker2 alias or typealias in place either, because a clean rename keeps one name in use.

The same swap is needed across TagEditDialogFragment, the paywall activity, UpgradeClickListener, AiPackPayWallController and probably other callers. That covers trackEvent, trackAction, trackScreen and accountCategory. I still need a project-wide search to catch any remaining references. Behaviour should not change. A test should check that a valid clicked tag fires exactly this event once, and that an empty or invalid tag fires nothing.